ScreenBrightnessSetter and the other disposal handlers implement an opaque interface, J.I_2, whose single method is a(). That hides their role as Compose DisposableEffect cleanups and makes the code hard to follow. They should read as ordinary effect results with a descriptive dispose callback.

Right now ScreenBrightnessSetter implements J.I_2. Its a() method takes the window's layout attributes, sets screenBrightness to the stored value, and writes them back. The name J.I_2 is unclear. The class really plays the part of a DisposableEffect cleanup: it restores brightness when the effect leaves composition. I'm making it implement androidx.compose.runtime.DisposableEffectResult and renaming a() to dispose(). The header comment that says "when a() runs" also needs to say dispose(). The body of the method doesn't change.

Renaming one class and leaving the interface in place would be a half-fix, because BleScanStopper, DisposeCallback and the lambda in MutableStateSetter share the same type. They all have to move together or the returned results won't fit what DisposableEffect expects. Any other callers that invoke a() probably need checking too.

A test should pin down that dispose() still applies the stored brightness to the window.